The presenter factory class is named SearchPresenterFactory. That breaks the naming convention the other generated factories in the injection setup are meant to follow. The search presenter's factory should follow that convention so the wiring is consistent and predictable. Its behavior should stay exactly the same.

Right now SearchComponentImpl imports SearchPresenterFactory. It builds its searchPresenter by calling SearchPresenterFactory.create with a no-op MembersInjectors instance, searchRepository and searchApi. The factory class itself just stores the members injector and the two providers. It builds a fresh SearchPresenter on every get(), and create only wraps the providers. The problem is purely the class name. The convention wants the class name, an underscore, then Factory. SearchPresenterFactory doesn't match that, so anything that expects the convention won't find it. I'm renaming the class, its constructor and the constructor call inside create, and moving the file to match. I'm not adding an alias or a delegating wrapper under the old name. That would keep two names for one thing.

In this component I only need to switch the import and the create call. The arguments and the no-op injector stay as they are. Any other references to the old name elsewhere in the project still need a search. A test should confirm that the component still compiles and that injecting SearchActivity still produces a presenter built from the repository and API providers.